Speed dial impression URLs can fire more than once for the same tile when `fireImpressionUrl` is called several times in quick succession. Each impression URL should be reported at most once per repository instance, even under concurrent calls, so ad impression counts stay accurate.

Right now `fireImpressionUrl` launches a new coroutine on `ioDispatcher` for every call. Each one checks whether `impressionFiredFromSpeedDials`, a plain mutable set, contains the URL. It then fires the request and only afterwards adds the URL. Two coroutines for the same tile can both pass the contains check before either adds the URL, so the impression goes out twice. The coroutines can also modify the non-thread-safe set at the same time, which could corrupt it.

I'll back the set with a concurrent key set and use the boolean result of `add` as the guard. That makes check-and-mark one atomic step, so only the first caller fires. A mutex would also work, but it seems heavier than needed. One edge case: the URL is marked before the request runs, so a failed fire is not retried. That matches the once-only intent. The autocomplete set has the same pattern and probably deserves a separate look. A test should fire the same speed dial concurrently from many coroutines and check that the fetcher is called exactly once.